When saving the edited photo, the output stream for the JPEG file is closed only if compressing and flushing succeed. If either throws, the file handle leaks. The stream should always be closed, whatever happens while the image is being written.

Right now the save path opens a FileOutputStream on the target file, compresses drawingCache into it as JPEG at quality 70, flushes, and then calls close. If compress or flush throws, close never runs and the descriptor stays open until garbage collection. The surrounding method apparently catches exceptions further out, so the failure is swallowed but the handle is still lost.

The smallest fix is to wrap the compress and flush in a try and move close into a finally block. That keeps the existing exception flow: whatever catch sits around this code still sees the same error. I'm not switching to try-with-resources, because that may depend on the project's minimum Java or API level, which I'd have to check. The media scanner call stays after the finally, so it only runs when writing succeeds. A test could force compress to fail and then check that the stream was closed. That is awkward under Robolectric, so the main thing to pin down is that a normal save still writes the file.